On the home dashboard, the "VESSEL TRACKER" tile does nothing useful today. The menu adapter's title-to-screen switch has no entry for it. Seafarers need that tile to open a screen where they can search vessels and ports by name. The results should appear under "Vessels" and "Port" headings, the same way the other menu tiles open their screens.

MainAdapter decides which fragment a horizontal menu item opens with a `when` on the item title. It maps "PAYSLIPS" to Payslip, "ALLOTMENTS" to AddAllotment, "EXPENSE CLAIMS" to SubmitClaim, "TRAININGS" to MTCCourseCalendarFragment, and so on. There is no "VESSEL TRACKER" branch, so tapping that tile never reaches a vessel screen. The search screen is being built as VesselTracker in the vesseltracker.view package. It is a BaseFragment with a search box, a progress bar and a RecyclerView, backed by VesselPortVM. So the routing only needs one import and one branch that constructs VesselTracker().

I'm keeping to the existing string-matching pattern rather than adding an id-based lookup, to stay consistent with the other tiles. The match is exact, so the title the home list emits has to be exactly "VESSEL TRACKER". I still need to check where HorizontalObj titles come from. The fragment test already drives VesselTracker directly inside DashBoard and checks the headings and results for "star" and "port". A routing check that a "VESSEL TRACKER" tap lands on VesselTracker would cover this branch.